The shared suspend lambda class in the ui2 package does not build. Its first two cases carry library bodies (a tooltip timeout and an anchored-drag routine) that reach private library members, and its API cases call the suspending AdminApi methods by passing the continuation as an extra argument. The content-draft case also fills the update request from title, body, channel and tags, which do not match the draft record's draftType, topic, targetCustomerProfileId and status. The class should compile and send the same requests RemoteStore sends today, so that RemoteStore can route its calls through it.

Today SuspendCallContinuation is a public SuspendLambda that picks its body by caseId and keeps its own label state machine. Case 0 runs a block under a 1500 ms timeout and dismisses a ChatHeaderBlock unless the priority is PreventUserInput. Case 1 sets a LessonStep target and runs a restartable drag. The remaining cases each call one AdminApi method. At label 0 they set label to 1 and, apart from the login case, return whatever the call gives back, whether the suspension marker or the finished value. At label 1 they unwrap the resumed result.

Nothing here compiles, for three reasons. First, cases 0 and 1 depend on MutatePriority, DragUtils, CoroutineUtils, SuspendBlockContinuation, ActionLambda and similar types that stand for library internals the app cannot see. Nothing in the app creates those cases. Second, Kotlin source cannot call a suspend function such as api.createCustomer(s, request, this) with the continuation passed by hand. Third, case 6 reads record.title, record.body, record.channel and record.tags. RemoteStore's current lambda for fetchRange builds the request from draftType, topic, targetCustomerProfileId, the new content and status, so that is the shape the draft record actually has.

For the API cases I want to keep the hand-written state machine and still go through the compiler for the call itself. A small private helper can wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn, using this lambda as the completion. That returns COROUTINE_SUSPENDED or the value directly, just like the explicit-continuation form was meant to. On a later resume the result reaches invokeSuspend with label already 1. Rewriting each case as an ordinary suspend function would be simpler to read, but it would throw away the label protocol that RemoteStore relies on when it passes instances to SuspendHelper.call. For cases 0 and 1 I could delete the bodies, but I would rather move them unchanged into a separate class whose source stays out of the build, with a comment saying why. That keeps the whole class intact and lets the live class shed those imports.

Some edge cases need care. The login case must still compare against COROUTINE_SUSPENDED before it casts the outcome and reads .user, and the helper returns the marker itself, so that check keeps working. The start is unintercepted, so a call that completes synchronously runs on the caller's thread. That matches what returning the value directly already implied. I should check what now happens for caseId 0 or 1, since those branches no longer exist here. Nothing should construct them, but how the when's remaining branches handle an unknown id still needs a look. I am also making the class internal, because it is only built from inside the app.

Alongside this, RemoteStore changes. fetchEntry, fetchFile, fetchRange, fetchLimit, fetchSetting and others construct SuspendCallContinuation with the matching caseId and argument order, for example this, record and id for case 6, and file, this and id for case 5. RemoteStore also drops the imports it no longer uses: AuthLoginRequest, ContentDraftUpdateRequest and the okhttp helpers. The argument order at each construction has to match the casts in the corresponding case, because a mismatch fails as a ClassCastException at runtime.

Tests should pin down several things with a fake AdminApi. Case 6 should send a ContentDraftUpdateRequest built from draftType, topic, targetCustomerProfileId, the new text and status, against record.id. The login case should return the user both when the fake answers synchronously and when it suspends and resumes later. A failing call should surface as a failed Result through SuspendHelper. Case 5 should post a multipart part named "file" with audio/wav content.